The departments home screen has fallen out of step with the rest of the departments code and no longer builds. It still asks the events and departments repositories for data the old way, reads the guest flag from a profile field that has been renamed, and still implements the toolbar host and menu contracts under their old shape, including which router handles actions and which handles commands. Sibling screens such as the category list and the shop events list already follow the current contracts. This screen should build and behave like them, still loading events and departments into one shared list.

Right now `DepartmentsHomeFragment` loads its two data sources by calling `hit` on `shopEventsManager` and on `departmentsManager`, each time casting the callback to `app.response.ResponseListener`. The sibling `DepartmentsFragment` now calls `fetchDepartmentCategories(departmentId, callback)` with no cast and no longer imports a `ResponseListener`, and `ShopEventsFragment` calls `fetchEventItems`. So the repositories probably offer named fetch methods that take the callback directly. I'll call `fetchCurrentEvents` and `fetchDepartments`, drop the casts, and drop the import. I won't keep the casts to satisfy some leftover overload, because the siblings show that the named methods are the path that is supported. The events request still goes out before the departments request, each with its own single-view progress list. As the comment says, the row order doesn't depend on which response arrives first, so that behaviour stays the same.

The toolbar contracts have also moved. `DepartmentsFragment` overrides `getCommandDispatcher()` and returns `getSecondaryRouter()`, and it overrides `getBadgeRepository()` to return a `PribeVioRepository`. This fragment still overrides `getFragmentRouter()`, which returns `getNavigator()`, and `getRepository()`. Both need the new names, and the command dispatcher should come from the secondary router. `getActionDispatcher()` returns a `Router`, and it should come from `getRouter()` rather than `getSecondaryNavigator()`. `ShopEventsFragment` made the same kind of move away from `getFragmentRouter()`. The fragment also implements `DefaultToolbarMenu` directly. That should become the nested `DefaultToolbarMenu.DefaultToolbarMenuMarker`, probably because the menu type is no longer meant to be implemented itself.

Reading the guest flag uses `userProfileRepo.userProfile`. The sibling reads `userProfilePreference` on the same `UserProfilePreferenceHolder`, so I'll do the same. The null handling stays as it is: a missing profile falls back to `result`, and an uninjected holder still throws `throwUninitializedPropertyAccessException`. The same pattern guards `repository` inside the renamed badge getter.

`_$_clearFindViewByIdCache` carries `@Override`. The sibling removed `@Override` from its own cache-clearing method, which suggests the base class no longer declares one, so the annotation has to go. Otherwise the class won't compile. The method body doesn't change.

A test should check these things. Opening the home screen should issue exactly one events fetch and one departments fetch, and each should receive its own callback. The guest check should reflect `isGuest` from the stored profile and fall back when no profile is stored. The action dispatcher and the command dispatcher should resolve to the primary router and the secondary router respectively. The badge repository should be the injected `PribeVioRepository`.